The presenter-side interfaces in our MVP screens are named like views: PromoView, ScaLoginView, FaqArticleView, ChatbotView, UserProfileView and others. Each is easy to mistake for the real view interface that sits next to it, such as PromoListView. In the RentaNex promo list, a fragment is parameterised on both PromoListView and PromoView, which is confusing to read. The wanted result is a clear, consistent naming convention for presenter contracts across modules, with no change in behaviour.

Right now RentaNexFragment extends BaseRentaNexFragment<PromoListView, PromoView, FragmentRentaNexBinding> and sets presenterClass to PromoView::class.java. The nested PromoClickHandler takes a PromoView and calls onPromoSelected on it. RentaNexPresenter implements PromoView while extending BasePresenter<PromoListView>. So "PromoView" is really what the presenter exposes to the fragment, not a view, and that is the root of the confusion. I'm renaming it to RentaNexContract, matching the screen name, and I'm applying the same *Contract suffix elsewhere: ScaLoginAttemptContract, FaqArticleContract, ChatbotContract, UserProfileContract, MoneyTransferFailedContract, WithdrawAddCardContract, PrepaidCardDccFaqContract. I'm choosing "Contract" over something like "*Presenter" because the concrete classes already use the Presenter suffix. The dccfaq actions that used PrepaidCardDccFaqViewDelegate under an import alias named PrepaidCardDccFaqView now just use the real name.

This is a pure rename, so every reference must move together. That means the fragment's type argument, the presenterClass literal, the click handler's constructor parameter, the presenter's supertype, and the KDoc mentions in PromoActionHandler and PromoListView. I'm keeping the promoView parameter name as is. presenterClass is probably used to resolve the presenter, so the Hilt/DI bindings keyed on the old class probably need the same update, and I still need to check them. No behaviour should change. The existing tests on presenter selection and on onPromoSelected forwarding should compile and pass as they are, and a full build is the main check.